The app's bottom-bar tab is still built on the old Material 2 bottom-navigation item, although its icon and label already use Material 3 colours and text styles. That leaves the tab mixing two design systems and keeps the shared UI code depending on the Material 2 library. I want the tab built without Material 2 while it looks and behaves as it does now: each tab takes an equal share of the bar, with the icon above the label in the selected or unselected colour. It stays a selectable, clickable tab for accessibility, and the label is still hidden on unselected tabs when alwaysShowLabel is false.

Today `AppBottomNavigationItem` is a thin wrapper around Material 2's `BottomNavigationItem`. It passes `selected`, `onClick`, `modifier` and `alwaysShowLabel` straight through, and hands over both content colours. It also re-provides the Material 3 `LocalContentColor` around the icon and label, because the Material 2 item only drives its own content colour local and Material 3 content would not pick that up. The label also gets `MaterialTheme.typography.labelSmall` as its text style. It is a workaround for a mismatch between the two libraries, not a feature.

The obvious replacement is Material 3's `NavigationBarItem`. But it adds a selection indicator pill, its own colour scheme and different sizing, so the bar would look different. Instead I will lay the tab out directly. A `Column` in the `RowScope` gets `weight(1f)` so every tab takes an equal share of the width, as before, and `fillMaxHeight()` so the click target covers the bar's height. `selectable(selected, role = Role.Tab, onClick)` keeps the selected state and tab role in the semantics. One colour and the small label style are provided across both slots. The icon sits centred in a 24dp box, so an oversized icon cannot push the label around. The label is shown when `alwaysShowLabel || selected`. Some things will differ from the old item, and I accept that: it animated between selected and unselected, and its ripple was tinted with the selected colour. Here, the ripple probably comes from whatever `LocalIndication` provides. The content is centred vertically.

Other modules may still use Material 2. That needs a check before the dependency can be dropped from the build. A UI test should cover four things: a click calls `onClick`; the node reports the selected state and the Tab role; the label is missing only when `alwaysShowLabel` is false and the tab is unselected; and sibling tabs get equal widths.